The User serializer still writes through the stock kotlinx CompositeEncoder and imports UiHelpers from app.ui.compose. The other API model serializers are moving to the project's own composite-encoder type and the D2 UiHelpers, and User needs the same move. Its encoded output should stay exactly as it is today, so clients reading User data see no difference.

Right now User's serialize calls encoder.beginStructure(serialDescriptor) and keeps the kotlinx CompositeEncoder it returns. It then writes id and name without any condition, because the reader rejects input that lacks them. The same move is being made in BioBurn, Under18, AdviceSummary, AdviceComment, TimePollSummary and TicketDesign. In each, the import switches to I4.CompositeEncoder, the result of beginStructure goes through CompositeEncoder.wrap, and UiHelpers comes from D2 instead of app.ui.compose. I want User to match that instead of keeping a one-off path, so the local variable type and the two imports change here too.

The wrapper has to be transparent. It must forward encodeStringElement and any per-element checks such as B or shouldEncodeElementDefault, and it should probably forward endStructure too. Otherwise optional-field skipping or structure closing could drift. I still need to confirm that User uses nothing from D2.UiHelpers that app.ui.compose.UiHelpers had and D2 lacks. A test should round-trip a User and check that the output is byte-for-byte the same, with id and name always present.